The product entity's field names mislead: `id` actually holds the module's id rather than the product's own, and the new-product label and tag-visibility fields are named inconsistently. The category trade-in provider must fill the entity under its clearer field names, keeping the values it assigns unchanged, so the code builds and reads correctly.

Today this provider walks `itemData.storeProductSales` and, for each product, builds a `CategoryProductEntity`. It puts `itemData.moduleId` into `entity.id` and the local `newStr` into `entity.newLabel` for new products. When at least one tag was added, it sets `entity.tagVisible` to true. The entity's properties are being renamed to `moduleId`, `newString` and `isTagVisible`, so these three assignments have to follow. I am renaming rather than keeping `id` with an alias. Two fields for one value would leave the "id that isn't the product's id" confusion in place.

The values stay the same. `moduleId` still comes from the module, so every product in a module shares it. `newString` stays null when local strings are not loaded. `isTagVisible` is only ever set to true, and only when tags is non-empty, so the entity default still decides the no-tag case. The recommend provider needs the same renames, `CategoryProductModel` needs the `newString` and `isTagVisible` ones, and the favorite provider needs only the `isTagVisible` one. The model also moves from setter calls to property assignment and from `isNewProduct` to `newProduct`. Layout bindings that read the old names probably need a look too.

A test should check three things. Each entity's `moduleId` should equal the module's id. `newString` should be set only for new products. `isTagVisible` should be true exactly when tags exist.